The factory that builds the schedule controller is hard to follow because the task scheduler, the "no qualifier" marker and the resolver's lookup method all go by unclear short names. A reader cannot tell that the scheduler is WorkManager or that the default qualifier is Kotlin's Unit. The lookup method's name also disagrees with how the rest of the dependency code and the EventModule comments describe resolving. These names should say what they are, consistently across every factory that uses them, so that wiring changes and debugging no longer need guesswork. Runtime behaviour must not change.

Today the factory gets its task scheduler by calling `j_2.d` on a Context it resolves from the resolver, and it holds the result as a `j_2`. The not-null check that follows carries the message "getInstance(resolve())", which points strongly to WorkManager's `getInstance`. Every unqualified dependency (Preferences, SyncStore, Translator, EventConfigurationHolder, ActivityRepository, Analytics, and the Context itself) is looked up through `bindSingleton.provide(kclass, r_2.a, new Parameters(...))`. LocalStorage is wrapped in a `ProviderOf` built with that same `r_2.a`. The only qualified lookup is the "MySchedule" ActivityCollection.

The problem is readability, not behaviour. `l1.j_2`, `mi.r_2` and the `provide` method name tell a reader nothing. The file's header comment also says EventModule "start" starts the controller, while the resolver vocabulary everywhere else is "resolve". I want the scheduler to be plainly `androidx.work.WorkManager` obtained with `WorkManager.getInstance(context)`. I want the default qualifier to be `kotlin.Unit.INSTANCE`, and the lookup to read `resolve` at each call site, with the comment renamed to match.

I could add local aliases or helper wrappers, for example a small `defaultQualifier()` helper or a typed wrapper around the scheduler. That would only add a layer of indirection over names that already exist in the libraries. Referring to the real types directly makes the factory self-describing and lets IDE navigation reach WorkManager's own documentation. I am leaving `q7_2.a(Dispatchers.b)` alone. It is also unclear, but renaming it is a separate concern, and the comments depend on it being called fresh on each invocation.

The risky edge is the qualifier. The lookups only hit if `Unit.INSTANCE` is the exact object the bindings were registered under. So `r_2.a` must really be Unit's singleton, not some other sentinel; otherwise every unqualified resolve here would miss. The "MySchedule" string qualifier stays as it is, and this module still doesn't bind that collection itself. The `ProviderOf` for LocalStorage must get the same `Unit.INSTANCE`, or its deferred lookup would diverge from the eager ones. The constructor argument order of `ScheduleControllerImpl` must stay exactly as it is.

The rename cannot be done in this file alone. The resolver method is shared, so every factory that calls `provide` moves to `resolve` at the same time. I can already see this in ActivitiesAutomationFactory, LinkedViewModelFactory and ActivitiesScreenViewModelFactory, and LinkedViewModelFactory's comment about EventModule changes the same way. The resolver's own declaration, EventModule itself and any remaining `mi.r_2` or `l1.j_2` users still need a look so nothing is left calling the old names.

A test should pin down that the module still produces a working `ScheduleControllerImpl` as a singleton. Resolving ScheduleController twice should give the same instance, and LinkedViewModel, which resolves it through that binding, should get that instance too. The scheduler passed in should be the same object `WorkManager.getInstance` returns for the application Context. Unqualified lookups under `Unit.INSTANCE` should find the existing bindings, and the "MySchedule" collection should still resolve from wherever it is bound. A simple graph check that resolves every factory touched by the rename would catch any call site or qualifier that was missed.